Pathfinder misbehaves in two edge cases. When a search hits its node limit before reaching the goal, callers should get an empty path, meaning "no route". Asking for the partial path more than once should give the same stack each time. Agents that move by these paths depend on both.

When the search stops early, I suspect the exhausted case in findPath returns whatever the search left half-built, or fails some other way. Callers should instead see an empty result they can test with isEmpty. Separately, constructPartialPath probably changes the search state it reads from, or hands back a shared stack. A second call would then give a different, shorter, or emptied result. The fix I prefer is to leave the search state untouched and build a fresh Stack on each call. Copying the result at each call site would be the weaker choice.

The tests need to cover both cases. For the node limit, I use a flat 150×1×150 map and a goal far enough away that the search runs out, from (5,0,5) to (55,0,30), and expect an empty path. For repeat calls, I use a small 6×7×1 map, searching from (5,0,0) to (5,6,0). The first partial path should have size 5, and a second call should give the same contents, compared through toString.